The interstitial ad control code has confusing names that make it harder to read and maintain. The horizontal tag-id constant is misspelled with its first letters swapped. The orientation parameter of requestAd has a stray "2" suffix. The render-failure callback takes its parameters as "i" and "s", which say nothing about what they hold. I want these names to read clearly, with no change in behaviour. The same naming problems appear in the full-screen video interstitial control, and both should be cleaned up consistently.

Right now the control creates two MMAdInterstitial instances in createAd. The horizontal one is built from HRO_AD_TAG_ID and the vertical one from VER_AD_TAG_ID, and both constants hold the same placeholder value. requestAd takes a Boolean named horizontal2 and branches on it to load either mHorInterstitialAd or mInterstitialAd. The onAdRenderFail callback logs its second parameter, "s". None of this is broken. HRO is a transposition of HOR, which matches the mHor prefix the fields already use. The "2" on horizontal2 has no clear meaning. "i" and "s" hide that these are an error code and an error message.

My plan is a pure rename. HRO_AD_TAG_ID becomes HOR_AD_TAG_ID, and horizontal2 becomes horizontal. The callback parameters become errorCode and errorMsg, and the log line uses errorMsg. The constant is private static and the others are local to their methods, so no callers outside these classes should need changes. I still need to search the project for any other reference to the old constant name. requestAd keeps its public signature, and Java callers bind by position, so renaming the parameter is safe. I deliberately leave the Boolean type and the unboxing at the if as they are. A null argument still throws there, as the method comment already states, and fixing that is a separate change.

InterstitialVideoControl has the same three problems, including its three-argument onAdRenderFail, so I rename it the same way to keep the two classes parallel. There is no behaviour to test. A successful compile, plus confirming that both orientations still load their respective ad objects, is enough.